When Firebase issues a new push token, for example after a reinstall or a token refresh, the app never stores it or reports it to the server. The server keeps the stale token and the driver stops getting bidding and booking pushes. A fresh token should be saved and sent to the server right away.

Right now MyFirebaseMessagingService only handles onMessageReceived. Nothing reacts when Firebase rotates the token. The screens read the token from the "regId" key in the Constant.SHARED_PREF preferences file and send it through their registration receivers. So a rotated token sits unused until something else writes that key, which probably never happens. I'll override onNewToken. It writes the token to the same preferences file and key the screens already read, then sends the local Constant.REGISTRATION_COMPLETE broadcast. The existing receivers then do the server update, which probably goes through GCMServerUtilities.register. I prefer this to calling the server straight from the service because it keeps one code path for the upload, and that path already has the IMEI and app version. I use commit so the value is on disk before the broadcast goes out.

A broadcast only reaches a screen that has registered for it. BiddingList needs to register mRegistrationBroadcastReceiver for REGISTRATION_COMPLETE. If no screen is alive, the stored token probably gets picked up by displayFirebaseRegId on the next launch. A test should call onNewToken with a token and then check two things: that "regId" holds that token, and that UpdateDriverGCMId reaches the server carrying it.